When a product's velrono value is null or not a number, the double product view crashes while binding that product. Such products should still show, with the velrono value left as received, so one bad value does not break the whole list.

Right now the binding code in ProductDoubleView calls Float.valueOf on velrono before checking anything. A null string or something like an empty or non-numeric value throws there, and the comment above even admits it. Because the throw happens before mTvName and mTvPrice are set, the whole bind fails rather than just the truncation step. The truncation itself is fine: values above 1000 that contain a dot lose everything from the dot on, while "999.5" stays.

I'll wrap only the parse-and-truncate check in a try/catch that swallows the exception and leaves velrono unchanged. I prefer this to a separate null or regex pre-check, because Float.valueOf accepts forms a simple pattern would miss, and this keeps the existing rule exactly as it is. Catching Exception broadly covers both the NullPointerException and the NumberFormatException. I'll update the comment to match. Tests should check that "1234.50" gives "1234", that "999.5" is kept, and that null or "abc" binds without a crash and passes through unchanged.